The heart-beat dialog in the voice room only receives the room info and the fragment manager through its constructor, and it has no constructor without arguments. When the system destroys and recreates it, for example after a configuration change or after the process is killed in the background, the dialog either cannot be re-instantiated or comes back without its room info. The same panel, with the same heart-rate state and seat selection behaviour, should reappear. This should match how the other voice-room dialogs and popups are being made to survive recreation.

Today `LantaRenHeartBeatDialog` takes a non-null `FragmentManager` and a `LantaRenCombineInfo?` as constructor parameters with no defaults, so it has no no-argument constructor. When the fragment framework recreates the dialog, it can only call a no-argument constructor. As it stands, recreation fails. Even if it succeeded, `info` would be gone, and `bindHeartRateControls` dereferences it with `info!!`. The room info is the only state the panel needs in order to render again. The fragment manager is only used by `show()`.

I'll give both parameters default `null` values so a no-argument constructor exists, and make `info` a `var`. I'll save it in `onSaveInstanceState` with `bundleOf("info" to info)` and read it back with `getParcelable("info")` in `onCreate` when there is saved state. I'm choosing this over fragment arguments because the sibling dialogs (`SeatInviteDialog`, `NewComerPopup`, `TurtleGameSelectDialog`, `SeatWaitListDialog`, `LantaRenWaitSeatListDialog`) follow the same save-and-restore pattern. It also leaves every existing call site unchanged. `getParcelable` assumes `LantaRenCombineInfo` is Parcelable, and I still need to check that, because `bundleOf` would accept a Serializable and then the read would not match. `show()` becomes `show(fragmentManager!!, ...)`. That is acceptable because only callers who passed a manager ever call it, and a recreated dialog is re-shown by the framework itself.

Once `info` is a `var`, Kotlin no longer smart-casts it. The seat-click check becomes `info?.isHeartRateOpen() == true`, which also covers the null case. In `bindHeartRateControls` I'll copy `this.info` into a local `val`. That way the check made when binding stays consistent inside the click listeners set up after it, even if the field is reassigned later. The existing `info!!` there still throws if the info really is null. This change only avoids losing the info on recreation; it does not make a null info valid.

A test should rotate or recreate the activity while the dialog is open. It should then confirm that the dialog comes back without crashing, shows the same heart-rate open or closed text, and still allows seats to be selected only when heart rate is open.